When a user taps to call a mobile or landline number in the call dialog and the app has not yet been granted the phone-call permission, the app crashes. Instead it should quietly not place the call, without crashing, so the user stays in the app.

Today both call branches in CallDialog build an ACTION_CALL intent with a tel: URI, set FLAG_ACTIVITY_NEW_TASK and call startActivity, catching only ActivityNotFoundException to show the "no dialer" toast. ACTION_CALL needs CALL_PHONE, and when that runtime permission is missing startActivity throws SecurityException. Nothing catches it, so the activity crashes. The mobile branch has a comment saying the activity finishes afterwards, and that finish is probably skipped when the exception escapes.

I am adding a SecurityException catch next to the existing one in both the mobile and tel branches. That keeps the current structure, and the mobile branch still reaches its finish. I am not switching to ACTION_DIAL or adding a permission request flow here. That would change behaviour, and where permission gets requested, probably elsewhere in the app, still needs a look. A test should deny CALL_PHONE, trigger each branch, and assert there is no crash and no call intent started.